The test suite reads bundled JSON assets in its own way. The best-management-practice test opens best_mng_prac.json with an InputStream and a Scanner, and the disease diagnosis test does the same. The app already has a loader for these assets, so the tests duplicate that logic and could drift from how the app actually parses its data. Tests should load assets the same way the app does. The best-practice test also carries unused imports and spells out fully qualified adapter class names, which should be cleaned up so the test is easier to read.

Right now the categories helper in BestPracticeTest opens best_mng_prac.json through home.getAssets(). It reads the whole stream with a Scanner using the "\\A" delimiter, then pulls the "Bmp" array out of the resulting JSONObject. DiseaseDiagnosisTest's asset helper does the same Scanner trick against RuntimeEnvironment.getApplication(). Both reimplement something the app already provides in VanamiParser.loadJSONFromAsset, which takes a context and an asset name and returns the text. If that loader ever changes, for example in encoding or in how it handles failure, the tests would keep passing on their own reading path while the app behaves differently. Routing both helpers through VanamiParser.loadJSONFromAsset puts the tests on the same path the screens use.

The categories helper becomes a single expression: new JSONObject(VanamiParser.loadJSONFromAsset(home, "best_mng_prac.json")).getJSONArray("Bmp"). I could keep the try-with-resources and only swap out the Scanner, but then the stream handling would still live in the test. One difference I need to check is failure behaviour. The old code would throw straight from open() if the asset were missing. I still need to look at what loadJSONFromAsset returns on an IOException. If it returns null, new JSONObject(null) would fail in a less obvious way. That is acceptable for a test, but it is worth knowing.

While I'm in this file I'm tidying the imports. CardView, ImageView, InputStream and Scanner are no longer referenced here. The casts to com.app.vanami.presentation.adapter.BestMangCategoryAdapter.CustomViewHolder and BestMangCategoryDetailAdapter.CustomViewHolder can use short names once both adapters are imported. In DiseaseDiagnosisTest the java.util.Scanner import goes away. That file needs VanamiParser resolvable, so I should confirm it imports it or sits in the same package.

The assertions themselves don't change. The list adapter's item count must still equal the length of the "Bmp" array. Each row's bmpCategoryName and bmpSubText must still match category_name. The detail rows still check description and whether an image is present. Because the expected values now come from the app's own loader, a mismatch between the loader and the asset would show up in these comparisons rather than being hidden.